In TaskWireFactory, the parameter of binderForType is called just `type`, and the same name turns up in every branch and in the error message. Readers have to work out that it means the view type the binder is resolved for. Rename it so the method says what it takes, and keep its behaviour and the thrown message exactly as they are.

binderForType walks a chain of integer checks. For 0 through 3 it returns TaskStatusDelegate, CardTaskDelegate, TaskRowDelegate and HeaderTextDelegate. Each comes from its no-argument constructor when `this.provider` is null, and otherwise from `binderFor(...Class)` on the provider. Any value outside 0 to 4 throws IllegalStateException with "Cannot wire model with view type: " followed by the number. The value 4 falls through to a fifth delegate built the same way. The parameter is named `type`, which is vague next to the error text and the comment that already speak of view types. So I rename it to `viewType` in the signature, in every comparison and in the message concatenation.

I am deliberately not restructuring the if-chain into a switch or collapsing the repeated provider lookups. That would widen a naming fix into a behaviour-adjacent change. A parameter name in Java is not part of the override contract, so BindingResolver and its callers need no edits. Still, the interface's own parameter name could be checked for consistency. No other file depends on this. A test should pin down that values 0 to 4 still return the expected delegate classes both with and without a provider. It should also check that an out-of-range value such as 5 or -1 still throws with the unchanged message text.